The click handler in EditorActionClickListener is harder to read than it needs to be. It copies its fields into throwaway locals and casts the view model to a type it probably already has. I want it simpler, with the same click behaviour.

Right now onClick copies editorActivity and editorAdapter into locals. It then casts activity.viewModel.getValue() to ImageEditorActivity.EditorViewModel, passes the result to ViewModelKt.getViewModelScope, and launches a ProcessImagesJob in that scope through CoroutineUtils.launch. The locals add nothing, because both fields are only read once and nothing reassigns them in between. The cast is probably redundant too, if viewModel is a lazy holder already typed to EditorViewModel. I should confirm that declaration before I drop the cast, or the call to getViewModelScope will stop compiling.

I use the fields directly and keep the call structure and the comment as they are. That way the view model is still resolved at click time, inside onClick, and not captured earlier. The job still gets the same activity, adapter and null argument. This is a readability change only, so existing coverage is enough. A test, if one is added, should check that a click launches the job in the scope of the view model that exists when the button is pressed.